On the passenger selection screen, ticking a single passenger doesn't stick. When the guest list is drawn again, for example after tapping the onward tab, that passenger's box goes back to unticked and they drop out of the check-in list. A passenger ticked on their own should stay ticked on the flight being shown. Unticking the header should still untick everyone.

In onBindViewHolder, before the date check, the checkbox state comes only from the adapter-wide isChecked flag, which updateisAllChecked sets. When that flag is false, every bind forces the box off and calls removePassengerList. So any rebind, such as the notifyDataSetChanged after a tab tap, wipes out individual ticks. The passenger model already has per-flight fields, isPassengerSelectedInOnWard and isPassengerSelectedInReturnWard, and searchState tells me which flight is on screen. In the false branch I will set the box from the field that matches searchState. I will call removePassengerList only if the box ends up unticked. A ticked passenger is probably still in the saved list from when they were ticked.

Reading per-passenger state breaks the header untick, because rows would keep their old ticks. So when updateisAllChecked receives false, it will clear the matching per-flight field on every entry in managePassenger before notifying. I will keep the true branch as it is, so "select all" still ticks and saves every row. The date check still runs afterwards and can untick and disable a box. Setting isChecked still fires the listener that was just attached, so that path needs a look to confirm it doesn't double-add. The test should tick one box, tap oneWayLayout, and then check that the box is still ticked and that checkedInPassengers holds exactly one passenger.